The comments in the in-progress ticket adapter describe role behaviour in terms of the role constant names: "admin", "technician", "super". Those names do not match the people they stand for, so the comments mislead anyone reading or changing the role-dependent logic. The comments should describe each branch by the real role it serves: technician, technician manager or supervisor. No behaviour should change.

As I read the role mapping, the code is right but its comments are not. The read-background branch keyed on `AppConstants.ROLE_ADMIN` uses the technician flag, which fits a technician user. The `ROLE_TEKNISI` branch uses the manager flag, so that constant probably means a technician manager. `ROLE_SUPER` is a supervisor. The current comments repeat the constant names, and that makes "the technician role uses the manager flag" sound like a bug. The same wording appears in two more places in this adapter. One is the note that progress 6 hides `btMulai` and `btSelesai`, where a role check hides them as well. The other is the visit-row block that hides `tv_edit_type` and `tvJadwalEdit` for `ROLE_TEKNISI` and `ROLE_SUPER`.

I only reword the four comments in terms of technician, technician manager and supervisor, and I leave every condition as it is. Renaming the constants would describe the roles more clearly. But they are probably used across the project, and their values may be compared with data from the server, so a comment fix is the smaller and lower-risk change. The "assigned to someone else" comment in `TicketListAdapter` has the same problem and gets the same wording. Since nothing at runtime changes, there is no behaviour for a test to pin down. Any other comments that name roles by their constants still need a check.